In the sensor parameter adjustment path, the local holding the parsed settings bytes is named `base64`, but it holds the decoded parameter bytes, not Base64 text. That misleads anyone reading or changing the code. The variable should say what it holds, and behaviour must not change.

In `sensor_params_adjustment`, the trimmed string goes through `parseSettings`. The result is kept in a final local called `base64`, and a delayed runnable later passes it to `ScanBLE.fingerPrintAdjustment` when `GlobalData.status_Connected` is true. The name suggests an encoded string. The value is really the byte array handed to the device as sensor parameters. Whatever `parseSettings` does inside, the caller only cares that these are the parameter bytes.

I'm renaming the local to `sensorParams` and updating its one use inside the runnable. It is final and captured by the anonymous class, so both spots have to change together. Nothing else refers to it. I'm not touching `parseSettings` or the prefs write, because that would widen a naming fix into a behaviour change. No new test is needed. The only check is that it still compiles and that the same bytes reach `fingerPrintAdjustment`.